When a request fails, the async helper reports the wrong error code. A malformed response body comes back as a missing-listener error, and any non-successful HTTP status, including a 500, is reported as a 404. Callers need codes that match the real failure, and finished responses should be released.

In doInBackground there are two failure paths that both show str_error_internal_server_error but pick misleading codes. The inner else, which a body such as "{" probably reaches, sets ERROR_LISTENER_NULL, although nothing there involves the listener. The outer else, taken for any non-success status, always sets ERROR_404. The message is already right in both places, so only the code needs to change. I use ERROR_INTERNAL_SERVER for the unusable body, and in the status branch I keep ERROR_404 only when jsonCode is 404, falling back to ERROR_INTERNAL_SERVER otherwise. That is better than a blanket change, which would break the one case where 404 is correct.

I also close the response once the status branches have run, so the connection is not leaked on the normal paths. The test should enqueue "{" and a 500 and expect ERROR_INTERNAL_SERVER for both. An unreachable server should still give ERROR_CATCH. A real 404 is worth pinning as ERROR_404 too.